In the ratio-target sizing of AspectRatioImageView, `w` and `h` are declared and set to 0, then assigned again a few lines later, so the zero values are never used. This is a small cleanup that makes the calculation easier to read. Behaviour must not change.

When the target view's id matches `ratioTargetId` and it has layout params, the code declares `w` and `h` as doubles set to 0. It then overwrites both straight away: each takes the positive layout size if there is one, otherwise the measured size. Each is then multiplied by `widthRatio` or `heightRatio`, and `hPadding` or `vPadding` is subtracted. The zero initialisers are dead stores, and splitting the declaration from the first real assignment makes a reader look for a path where 0 survives. There is no such path.

I'll declare each variable where it is first assigned and drop the separate declarations. I'll leave the explanatory comment and the arithmetic exactly as they are, so every case gives the same result, including MATCH_PARENT and WRAP_CONTENT, which fall back to the measured size. Nothing else needs to change. A test could pin the commented example: width 1000, ratio 0.5 and padding 20 should still give 480.